The product-type filter code uses names that mislead readers. The bottom sheet calls its parent "productListFragment" even though it only needs a FilterData implementer. The adapter's map is called "list", and the free-text parameter is "value". The confirm handler also has a stray lookup that does nothing. I want clearer names and no dead statement, with behaviour unchanged.

Today FilterBottomSheetDialogFragment reads its parent through a property named productListFragment. That property casts requireParentFragment() to FilterData, so any host that implements the interface works, and the name wrongly ties it to one fragment. I'll call it filterHost. In the confirm click listener, the first statement is a bare productTypes.value!![R.string.all]. Its result is unused, and the same key is read again as the first argument to setFilter, so I'm deleting it. One subtlety: that statement's !! could already throw if productTypes.value were null. The next statement unwraps it too, so removing it changes nothing.

Elsewhere, I rename FilterData's last parameter from value to query, keeping the "" default. The implementation in ProductGroupedListFragment must match. Callers passing it by name as value= would probably break, so I need to search for them. ProductTypeFilterAdapter's constructor property list becomes productTypes to match the fragment. Nothing in behaviour changes, so compiling and checking that the filter still applies is enough.